The soft meter class carries names that make the fare logic hard to follow. The time accumulator is misspelled "acccumDeltaT", which sits next to a correctly spelled "accumDeltaD", and the tick counter is a bare "K" that says nothing about what it counts. The fare-update callback interface has a doubled "Callback" suffix, and the activity implementing it repeats that. These names should read plainly, and the comments should use the same names. Fare behaviour must not change: pickup fee, time and distance units, rounding and state copying all stay as they are.

Today the timer task in Softmeter counts its runs in a field called K. When K is 0 the tick sets the fare to the pickup fee and drops any reported distance. After that the tick accrues time and distance, unless the meter is timed off, and it increments K at the end. Stopping the meter resets K to 0, and setValues copies K so that a copied meter does not charge the pickup fee a second time. Time accrues in acccumDeltaT, whose triple "c" sits next to accumDeltaD. The fare listener type is FareUpdateCallbackCallback, and TaxiPlexer implements it.

Nothing here is a logic fault. The cost is in reading. K carries real meaning, because it decides when the pickup fee applies, yet its name hides that. The comments already have to explain it as "K is not advanced". The misspelled accumulator invites someone to type the correct spelling and get a compile error, or to grep for it and find nothing. The doubled suffix on the interface is noise every implementer has to repeat.

I'll rename rather than add more comments, because the comments already describe the intent and only the names lag behind. K becomes ticks, since it counts timer callbacks, including the ones that fire while timed off. I'll fix acccumDeltaT to accumDeltaT to match its distance twin, and drop the extra suffix so the interface is FareUpdateCallback. In setValues the parameter obj becomes other, which reads better in a copy-from method. The comments that name K need the same rename, so the prose and the code agree. I won't touch the arithmetic, including the round(...,3) comparisons and the modulo carry-over, because this task is about names only.

The interface is a nested member of Softmeter, so every implementer and every reference to Softmeter.FareUpdateCallbackCallback has to move together. TaxiPlexer is one, and I'll update its implements clause. Any other class that implements it or builds an anonymous instance of it still needs a search. The same goes for setFareUpdateCallback callers, though their argument types should follow automatically. The fields are private, so the field renames stay inside this class. I should still check that nothing local in the tick body is already called ticks or accumDeltaT and would shadow the fields.

On edge cases, the behaviour has to match exactly. The first tick after starting must still apply the pickup fee. While the meter is off, the early return must still skip the increment. While timed off, the counter must still advance. The hot-meter branch must still clear the time accumulator when a distance unit is charged, and only when tieredRate._isHotMeter is false. Because each rename touches many sites, a missed occurrence would simply fail to compile. A silent mix-up is the real risk. For example, setValues could end up assigning ticks from the wrong field, so I'll reread it carefully.

A test should pin down the behaviour these names describe. Starting a meter with a known tiered rate, the first tick should yield exactly the pickup fee. After setValues copies a running meter, the next tick should not re-apply that fee. After stopping, a fresh start should apply it again. The time-unit rounding case from the comment is also worth covering: 2.2 minutes against a 1.07 unit should charge 2 units and carry roughly 0.06. Finally, TaxiPlexer should still receive onFareChanged through the renamed interface.